The company-reviews test does not open the listing the way the app does. It wires an AppNavigator by hand inside a bare Activity, passing a long positional list of Koin lookups, the deep-link list name and source, and a Json instance. Whenever the navigator's constructor changes, the test breaks or quietly drifts from the real wiring. The test should get its navigator the same way the link-opening screen does, from that screen and its scope. Then it exercises the real path to openCompanyReviewListing and stays in step when the wiring changes.

Today listsTheCompanyReviewsAndFiltersThemByStars builds a plain android.app.Activity with Robolectric. It pulls GlobalContext, hand-constructs AppNavigator with koin.get() for most arguments, AnalyticsListName.DEEP_LINK, ListViewedSource.DEEP_LINK and Json, and then calls openCompanyReviewListing(11). It asserts that the next started activity is CompanyReviewListingActivity. This duplicates the composition the app does elsewhere, so it checks a navigator the app never builds. Nearby changes point the same way: the catalog Navigator loses openProductFeed, and AskReviewBlockDelegate loses its observable and is now built with no arguments in companyReviewFormModule. The surrounding types are still being reshaped, and hand-wiring would keep chasing them.

I'll build DeepLinkActivity with create() instead of setup(), since the scope is probably ready after create and I don't need resume. Then I ask NavigationRouterFactory.create(activity, activity.scope, AnalyticsListName.DEEP_LINK) for the router, the same call that activity's scope probably makes. The factory returns a router type, so I cast to AppNavigator to reach openCompanyReviewListing. A failed cast would itself tell me the deep-link path no longer hands out an AppNavigator. That is a useful failure. One edge case: DeepLinkActivity may start something during create, for example when the intent carries no link. So I clear the shadow's next started activities before navigating, so that nextStartedActivity is the one openCompanyReviewListing started. This leaves the Activity, Json, GlobalContext and ListViewedSource imports unused, so they go. The class comment should say the navigator is the link-opening screen's.

The test should still pin down that company id 11 opens CompanyReviewListingActivity, then keep the existing checks on the listing's reviews and star filter. It is worth checking that activity.scope is reachable from the test and that DeepLinkActivity tolerates an empty intent under Robolectric.